On devices without an app store, or any app that handles store links, tapping "rate" crashes the app. This happens from the navigation drawer and from the options menu on many screens. The app should stay open, and the drawer should still close when no app can open the store page, so these users can keep reading the papers.

In `onNavigationItemSelected` of `jj`, each case builds an intent and calls `startActivity`. After the switch, the method closes the `DrawerLayout`. Several cases fire `ACTION_VIEW` on a market URI. When nothing installed handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies before the drawer-closing code runs. The options-menu branch for `R.id.rate` has the same uncaught call. The same store link is also opened from the rate handlers of many other activities.

I plan to wrap the whole drawer switch in one try/catch for `ActivityNotFoundException` instead of guarding each case. There are many market cases, and the share case also resolves an intent with no chooser, so it could probably fail the same way. A single guard around the switch covers all of them and leaves the drawer-closing code after it, so that code always runs. For the options-menu rate, I guard just that one call. When no handler exists, the tap quietly does nothing. A fallback to a web store page is possible, but that would mean picking and hardcoding an address, which is more than this fix needs. The class needs the `ActivityNotFoundException` import. The other activities' rate handlers, and `biology1`'s shared `navIntent` launch, get the same guard. A test should run on an environment where the market scheme has no resolver. It should check that choosing rate from the drawer neither throws nor leaves the drawer open, and that the options-menu rate does not throw.